The sort spinner in SortItemView can crash the app when the platform reports a selection without an item view, which can happen around the time the adapter is first set. Selecting a sort option should never crash, and the spinner's list must not share storage with the caller's options.

Right now the onItemSelected override declares its view parameter as a non-null View. The Android framework can pass null there, for example when the spinner reports its first item as the adapter is attached. Kotlin then fails its null check before the body runs. The fix is to declare the parameter as View?. The body reads the name from options by position, so it probably never needs the view, but I will check that nothing in it dereferences view.

The ArrayAdapter is also built directly on options, so it wraps the caller's list. If options is a read-only Kotlin list, any add or clear on the adapter probably throws. If it is mutable, changing one changes the other. Giving the adapter its own ArrayList(options) avoids both problems. The catch is that options and the adapter now only match at construction time. Since the name is looked up by position, I need to check that nothing later mutates either one alone. A test should send a selection with a null view and check that the expected sort name is resolved for each position.